The loyalty points section on printed order tickets formats its figures with the monetary amount precision. Points are not money and may have their own number of decimals, so the ticket can show too many or too few decimals for points. The four figures (initial, earned, added or used, and final points) should be printed with the configured points precision.

In the fidelity block of the ticket print task, the initial, purchase, added-or-used and final point values all go through NumberFormatter.formatDecimal with s.settings.amountDecimals. That setting is meant for currency amounts. Tying point display to it means any shop whose points have a different precision than its currency gets misleading ticket output. I will pass s.settings.pointsDecimals to all four formatDecimal calls instead. The arithmetic stays as it is: finalPoints is points minus laterPoints, the initial figure is finalPoints + exit - entry, and exit is printed as its absolute value, labeled "ajout" when negative and "utilisees" otherwise.

This depends on a pointsDecimals field existing on the settings object and being loaded from configuration. That still needs a look, along with its default, so that shops without an explicit value see sensible output. A related cleanup in the order editor now rounds the base buy price with priceDecimalCount rather than roundingDigits. This suggests settings precision fields are being separated by purpose, so other places that format points probably deserve a check. A test should set amountDecimals and pointsDecimals to different values. It should then assert that all four fidelity lines use the points precision, including the case where exit is negative.